Link-type validation for BPM execution associations relies on the bare numbers 1 and 2. These stand for the initiative-to-objective and initiative-to-scorecard link kinds, but nothing in the code says so, and the same literals recur in the query, update and delete-objective commands. Readers cannot tell what a check accepts, and a change to a type value could easily miss a copy. The allowed link types should be expressed by meaning, with behavior unchanged.

In QueryBPMExecutionAssociationCommand, the parameter check handles three find modes: FIND_MODE_TO_OID_AND_TYPE, FIND_MODE_BETWEEN_AND_TYPE and FIND_MODE_FROM_OID_AND_TYPE. When _associationTypeIsSet, each one checks that _association_Type is neither 1 nor 2. If it is, the check calls addInvalidParameter("Link_Type") and sets blnInvalidParametersFound. That test appears three times as raw numbers. UpdateBPMExecutionAssociationCommand repeats it, and DeleteBPMObjectiveAllCommand calls qbec.setType(2) and then setType(1). Only the comment "only link types 1 and 2 are accepted" hints at what they mean. I will use named constants on BPMExecutionAssociation, LINK_TYPE_INITIATIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_SCORECARD, in all three commands, so the rule is stated once, by meaning, in the entity that owns the link.

I keep the existing condition shape so the change stays a pure readability fix. I considered a shared validation helper, but that would touch more flow than needed here. The constants have to keep the values 1 and 2. If they drift, the delete command would quietly query the wrong type and leave associations behind. A test should show that types 1 and 2 pass in each of the three find modes, and that another value such as 3 still reports Link_Type as invalid. It should also show that deleting an objective still removes both kinds of association.